The half-screen subscription H5 path in ActivityH5Dispatch no longer matches the builder that JumpUtils.SubscriptH5Inner.openSubscript returns. Its method names have changed, so this call site needs to follow. It should still open the page half-screen at the computed ratio, full screen width, with author and live ids, no title bar, cancelable by tapping outside, and a transparent background.

In this branch the dispatcher works out a ratio, opens the subscription page with openSubscript(internalURL), sets the options on the builder, calls show(this) and then finish(). The builder's API was renamed, so the old setter names (setHeightRatio, setShowTitle, setCancelable, setTransparent) and the terminal show probably no longer line up with it. I will map each one to its new name: setRatio, showTitleBar, setOutsideCancelable, setBgTransparent, and start in place of show. setHalfScreen, setWidth, setAuthorId and setLiveId keep their names.

The values stay as they are: half-screen true, the computed ratio, DisplayUtils.getScreenWidth(), userid and liveid, title bar off, outside-cancel on, background transparent. finish() and the early return also stay. I still need to check two things. First, that setRatio means the same thing as the old height ratio. Second, that setOutsideCancelable matches the old cancelable behaviour. A quick test should open this method and confirm the sheet's height, that there is no title bar, that the background is transparent, and that a tap outside closes it.